The intro screen's sign-in completion still builds its navigation options with a locally named wrapper type, while other screens are moving to the standard AndroidX navigation types. The intro code should use the standard type too, so navigation is consistent and the old alias can go.

In AuthSubmitCoroutine, once the sign-in has been sent and the fragment is still added, the code finds the nav controller and navigates to R.id.splashFragment. It pops up to R.id.introFragment inclusive, so the intro screen is dropped from the back stack. The options object is built as NavigationOptions with nine positional arguments. HomeFragment, MainActivity and MainActivityCallback are switching the same splash navigation over to androidx.navigation.NavOptions. If this file is left alone it stays on a type that is being phased out, and it may stop compiling if that type is removed.

I import androidx.navigation.NavOptions and swap the type name. The argument list stays exactly as it is: false, false, R.id.introFragment, true, false, and -1 for all four animation slots. That keeps the pop-up target and inclusive flag unchanged. I still need to check that NavOptions really has a matching nine-argument constructor in the same order. A test should confirm that after sign-in the back stack holds only the splash destination and no intro entry.